Several helpers used across the ordering screens have names that say something different from what they do. The PDA scanner helper reads as a general camera utility, the decimal and precision helpers read as price-only tools, a cart call reads as removing an item when it updates the item's count, a customer-type check and a camera-fragment layout hook are misnamed too. Anyone reading the scan screen, the colour-group list or the main tab total is misled. I want these names to match their behaviour everywhere they are used, with no change in what the app does.

The scan fragment is where most of the misleading names meet. It uses CameraUtil only to ask isPdaScan and to call openScan and closeScan. That is the hardware PDA scanner path, not the camera, and the fragment handles the camera separately through openCamera and closeCamera. It formats prices and quantities through PriceFormatter and PriceConfig. Yet the same pair also formats stock counts and cart totals with getCommonPrecision elsewhere, so "price" is too narrow. DecimalUtils is purely BigDecimal conversion, arithmetic and comparison (doubleToBigDecimal, bigDecimalToDouble, safeMultiply, moreThanZero). I am moving these references to PdaScanHelper, PrecisionFormatter, PrecisionAndStrategy and BigDecimalUtils.

Three names carry meaning and not just scope. After adjusting a scanned item's stock fields, the fragment calls CartManager's removeItemAndRefresh, but what it does there is record the new count for that item and product, so updateItemCount describes it. The gate before ProductRepository.updateProductPrice reads isWholesaleMode, and I am calling it isRetailCustomerOrder. The comment directly above still speaks of "wholesale mode", so it needs a look against what the cart manager really checks before I leave it as is. The fragment's override named showCameraErrorDialog shows nothing; it returns R.layout.camera_error_dialog. I am renaming it getLayoutId, which is a layout hook.

I prefer renaming the helpers outright to wrapping them or adding aliases. Aliases would leave two names for one behaviour and keep the confusion alive. The calls are plain static or singleton calls, so a rename across the project stays mechanical. The catch is reach. The other call sites have to move in the same step or the build breaks. That includes OrderSaleFormatter's resolvePrice and isWholeQuotient, the colour-group adapter's stock display, and MainActivity's tab total, which also switches its import from OrderHelper to OrderSaleFormatter. The getLayoutId rename is an override, so the abstract or base declaration in BaseCameraFragment must change with it. Every other subclass of that base probably needs the same rename, and I need to check each one. Otherwise a subclass keeps the old method as a stray non-override and the base call falls back to a default, or the build fails.

The edge cases are about behaviour staying identical. The PDA branches in onViewCreated, onActivityResult for request code 36 and onResume must keep deciding the same way. The onPageChanged branches must still close the scanner on page 1 and reopen it on page 0. The price line still shows zero formatted at integer precision when there is no order item or prices are hidden. Because I am renaming methods and not rewriting them, none of these conditions move. I still need to confirm that each renamed member is the same implementation and not a different method that happened to exist under the new name.

Callers beyond these files need a project-wide search: any Kotlin or Java use of the old class names, string or reflection references, and ProGuard keep rules that name the old classes. Comments and log tags that mention the old names are worth updating so they do not mislead either.

A test should pin down that behaviour is unchanged. For a known BigDecimal, format at the common and integer precisions and check the result matches what the old names produced. Check isPdaScan against a PDA and a non-PDA device configuration. Check that the scan flow still updates, not removes, the cart item's count. Check that the camera fragment still inflates the error layout through the renamed hook.